In the registration screen and the two forgot-password screens, the method behind the "next" button has a misspelled name that also misdescribes its job. It is spelled "chect" and named after checking the email, yet it submits the verification code. It should carry a clear, correctly spelled name that says what it does, and read the same on all three screens.

The next button (R.id.register_next_bt) in RegisterActivity calls a public method named chectEmailTask. That method first checks the network with DeviceUtils.isNetworkAvalible and shows a toast if there is none. ForrgetPasswordActivity and ForrgetPayPasswordActivity use the same misspelled name for their next-button step. In the pay-password screen, this step sends the email together with the code for checking. I am renaming the method to checkCodeTask in all three activities so they stay consistent, and I am updating the comment in ForrgetPayPasswordActivity that refers to it by name.

This is a pure rename, so the method bodies and the type "3" request value stay as they are. Because the method is public, I still need to search the project for any other callers or reflective references to chectEmailTask, for example in layout onClick attributes. There is no behaviour change to test. A build and a tap on the next button on each screen should confirm the rename was wired through.